The page's fields tree fails when a page uses a field of a business object that the data model reaches only through a relationship: that node has no package ref BO in the model, so building the tree breaks. Such fields should appear with the node path under which the page's sections use them.

Today getFieldsTree looks up the package ref BO for each field's node and calls getPackageRefBoId on the result. For a node reached only through a relationship that lookup gives nothing, so the call fails and the whole tree is lost, not just that field. Skipping such fields would hide fields the page really shows. Inventing a path from the model is also wrong, because the page already stores the exact path, like 50_61, on its section items. So when the ref BO is missing I take the parentNodePath from the page's fields-section and list-section items that use that field id. Fields that have a ref BO keep the plain id as before.

The test in PageLayoutControllerTest saves a layout whose section uses field 120 under data source 61 with path 50_61. It then checks that field 100 still reports '50' and that field 120 reports '50_61'. What a field that no section uses should get still needs a look.